The action bar breaks as soon as its item row holds a child that is not a text label. Setting it up throws a cast error before any check can run. The home-screen icon labelling, and the resets of text colour when a page is tapped or scrolling stops, all assume every child is a text item. While the pager scrolls, the bar also measures and centres against the wrong children when children and pages do not line up one to one. The bar should tolerate mixed children, centre on the item that belongs to the current page, and keep working as it does now.

Right now the setup loop in ActionBar casts each child of mActionBarItems to TextView and only then asks whether it is a TextView. That check can never fail, and any other view throws first. The same assumption sits in the home-screen branch, which prepends a sign through item.setText, and in the two loops that reset colours to white: one in onPageScrolled, when the clicked item is reached with no offset, and one in onPageScrollStateChanged on SCROLL_STATE_IDLE. A layout with a divider, an icon or a wrapper among the items crashes the bar or gets the wrong colour handling.

I type the loop variable as a plain View so the existing instanceof check means something. I also require it in the HomeActivity condition and cast only where text is set. In both reset loops I add an instanceof guard, so non-text children are skipped and not cast. I could have pulled the text children into their own list, but guarding in place keeps the child indices that the sign switch on i and the colour loops already use.

The scroll callback fetches item and itemNext with position and position + 1. That is only right when every child is a page. I switch these to realPosition and realPositionNext. I still need to confirm they are computed earlier in that callback and map a page index to its child index, including at the last page, where the next child may not exist. The loops still compare i against mPager.getCurrentItem() and mActionBarItemPositionClicked as raw child indices, so mixed layouts there probably still need a look. A test should build the bar with a non-text child and check that setup, a tap, a scroll and the idle state all run without an exception. It should also check that text items still return to white and that centring follows the item for the current page.